Serializing a LiveShowMediaVIP currently hides failures. If writing any of the SPIT types throws, the error is swallowed and the caller only gets a false flag, so the cause is lost. Write failures should surface to the caller as an IOException. Separately, when a task is skipped because an existing object is fixed, its loaded object is left open, and it should be closed.

The write path loops over o_ArrayListSPITType_Interfaces, casts each entry to SPIT_Type and calls writeExternal(out). Any exception there, including a bad cast, lands in a catch that just sets boolWritten to false. After the catch, o_LiveShowNotification is closed and execution carries on. The caller can't tell what failed, and the failure sits in a boolean that callers of an externalization-style method will probably ignore. I'll rethrow the failure as an IOException wrapping the original, which fits a stream-writing method. I considered keeping the flag and logging, but that still hides the failure from the caller. Since throwing skips the close after the catch, the catch has to close o_LiveShowNotification itself when it is non-null. I should check that the method signature already declares IOException. I'll also update the comment about the cast.

In the concat-tasks branch, when o_LiveShowObjectInterface_Exists is fixed, the loop closes the description and continues. The freshly obtained o_LiveShowObjectInterface is left open, so I'll close it too, with a null guard. The cast to LiveShowSPITObject needs checking for all values that can reach that branch. Tests should pin down that a non-SPIT_Type entry makes the write throw IOException with the original cause, and that the notification gets closed on that path.